Several background tasks and helpers across the app store a value in a throwaway local variable only to return it on the next line. In the comment list screen this happens in both the send-message and fetch-comments tasks. This clutter makes simple code harder to read. The code should return the values directly, with no change in behaviour.

In the comment list UI, the doInBackground of the task that sends a message declares a JSONObject resultJson as null. It builds the request JSON with UID, CID and the other fields, assigns the result of response.execute on the "SendMessage" endpoint to resultJson, and then returns it. The task that fetches comments does the same with "GetCmtsByMID". The variable is never read anywhere else and is never touched by the catch blocks, so it only adds noise. I'll return response.execute(...) directly and drop the declaration. The JSONException catch still only prints the trace and falls through to the call, exactly as before.

The same pattern turns up in the contacts list task, GetCollectProductByIdTask, SNSUserManager.getUserID, Response.getNodeByTagName and the URL branch in SettingListUI, so I'm cleaning those up together. No test targets this directly. Any check only needs to confirm that each task still returns the same object from response.execute, null included, and that onPostExecute handling is unchanged.